Hidden apps still appear in the app drawer today. They are only flagged as hidden, so anyone scrolling the full app list still sees an app the user asked to keep out of sight. The drawer should leave hidden apps out entirely and show them only through the "auto hide" screen. Once an app is unhidden there and the user goes back, it should appear in the drawer again. Without this, the hiding feature does not actually hide anything.

Right now `AppInfo.load` reads the launchable apps on a background thread and marks each one as hidden, locked or excluded. Then it posts the whole list as SwitchTask kind 10, and that list ends up in `AllAppsFragment.appList`. Nothing is filtered, so a hidden app is still listed with `hidden` set to true. The fix is to drop hidden entries from the list inside `load`, after the marking loop and before sorting, so the drawer never receives them. I am keeping the `hidden` flag assignment, because filtering on it right after it is set is the simplest route. The alternative is to skip hidden apps at render time in the drawer. That would leave them in `appList` and in anything else that reads it, so filtering once at the source is cleaner. The method's doc comment should also say that hidden apps are left out. Locked and excluded apps are only marked and stay in the list.

The existing `HiddenAppsActivityTest` looks up "com.x.secret" in `appList` and asserts it is hidden. After this change that lookup would throw, because the app is no longer listed. The test should instead check whether the package is listed at all. It should assert that the package is absent when the drawer first opens. After the user unhides it in the hidden-apps screen and presses back, the test should wait until the package shows up in `appList` again, confirming the reload picks it back up.